Screens and dialogs that read the signed-in user's identity still go through the session helper named `UserSession2`. That name suggests a temporary or duplicate helper. The sign-confirm dialog, the social card application screen, the card list, the ID change screen and the account security screen should all read login state, auth level and identity through the single `UserSession` helper, with the same behaviour.

The sign-confirm dialog's `show` reads `getAuthLevel`, `isLoggedIn`, `getRealName` and `getIdNumber` from `UserSession2`. It fails with "请先登录" when the user is not logged in. It also fails when the parsed level (defaulting to 0 if not numeric) is below the required `authLevel`. Otherwise it shows a confirm popup with the masked name and ID. The other screens make similar calls: `isLogin`, `getName`, `getUserName`, `getMobile`, `isCertified`, `saveIdentity` and `current().userId`. This is a rename with no logic change. I switch the import and every call site to `UserSession` and leave the conditions, messages and masking calls (`CanvasUtils.m0`, `CanvasUtils.Z`) exactly as they are.

A type alias or a thin forwarding object would keep two names alive. A straight rename finishes the cleanup. It does depend on `UserSession` exposing the same members with the same return types. I still need to check that, particularly since callers use both `isLoggedIn` and `isLogin`, and `getAuthLevel` is compared as a string and also parsed with `toIntOrNull`. Any further references in files I'm not touching also have to move, or the build breaks. The real check is compilation. A test could pin the dialog's three branches: logged out, level below the requirement, and the popup shown with the masked name and ID.